Several dimension classes in the mod carry their inline comments in French, Korean or mixed Japanese/English. Contributors who don't read those languages can't follow what the generation code is doing. Examples are why the Nullru rooms are spaced the way they are, where the lamps go, and what the Sierpinski loop is for. Please translate these comments into plain English throughout the dimension code, starting with the Nullru chunk generator. The meaning must stay faithful to the original, and behaviour must not change at all. No numbers, blocks or logic should move.

In the Nullru generator, the chunk-fill method reads the current chunk's coordinates and lays a quartz floor at y 40 and a ceiling at y 48. It divides the world into cells 26 blocks apart and decides whether a cell is a hole by walking the absolute cell indices digit by digit in base 3, which is a Sierpinski carpet. It then works out each block's position within its cell with floorMod and puts lamps in the ceiling where relX and relZ are both 8 or 16, giving four per room. The custom sky effect returns a fixed colour of 0.5, 0.8, 1.0. All of that is documented in French, so only French readers can check the comments against the code.

The fix is a translation and nothing more. I could rewrite or expand the comments to explain the algorithm in more depth, but that mixes a documentation rewrite with a language change and makes review harder. So I keep each comment where it is and render it faithfully. Where the original is terse, like "25 + 1 bloc paroi", I keep the same arithmetic and spell out what it means: 25 blocks of room plus one wall block gives the spacing of 26. The section banners keep their dashes and capitals so the structure of the method still reads the same.

The same job applies to the sibling files. Root64's fill-loop and arrival-area comments are in French, and so are Opening9154's comments on the chunk-loading spiral and its storeys. NullruManager's comments on the light resync and nullx spawning are in Korean. DimensionTraversalManager has a mixed Japanese banner over the safe-spawn helper. In each case I translate what the comment already says and check the numbers against the code next to it: 20 ticks, 100 ticks, fewer than 3 within 64 blocks, a radius of 32 chunks, 7 levels 10 blocks apart. That way no translated comment states something the code doesn't do.

Since only comments change, there is nothing new for a behavioural test to pin. The useful check is that the project still compiles and the generated bytecode is unchanged. Beyond that, a reviewer should confirm each translated comment still matches its line, especially the numeric ones.